The task serialization code in TaskListBuilder casts every RemoteTaskParser to BaseTaskParser before calling toJson. This is noisy, and it ties the builder to one concrete parser class. Any other parser implementation would fail at runtime with a cast error. Serialization should work through the RemoteTaskParser type directly, with no change in the JSON produced.

Right now serializeTask and the method that builds the task array both do ((BaseTaskParser)taskParser).toJson(...), even though the variable is already typed as RemoteTaskParser. The cast exists probably because toJson was once reachable only on the concrete class. Once toJson(Task, config) can be called on RemoteTaskParser itself, the cast is redundant. It is also a hazard: a RemoteTaskParser that is not a BaseTaskParser would throw ClassCastException. I'll call taskParser.toJson directly in all three places and drop the BaseTaskParser import. I need to confirm that RemoteTaskParser really declares toJson with the same signature and return type, and that BaseTaskParser's override is what still runs at runtime, so the output is unchanged.

Nothing else in the logic moves. The null check in serializeTask stays, and so does the rule that incomplete tasks are written first and TaskUtils.isCompleteTask tasks last. In the same spirit, the redundant (Task) null cast in TaskViewManager's call to TaskDataManager.setExecuteTask goes too. That only compiles if setExecuteTask has no ambiguous overload, so I'll check that. A test should confirm the JSON array is identical before and after, with completed tasks still placed at the end.